The Job model, like the request bodies and repositories around it, marks its JSON field names with an annotation imported from an unclear package, `c8.c_2`. Anyone reading or maintaining these classes cannot tell from the code what that annotation does or which serializer honors it. The wanted outcome is that Job and its neighbors use the standard, recognizable Gson field-name annotation, with every JSON key left exactly as it is. That keeps the wire format intact and makes the models readable and easy to maintain.

Right now Job is a Parcelable data class marked @Keep. Each constructor parameter carries a `c_2("...")` annotation that maps a Kotlin property to a snake_case JSON key, for example addressString to "address_string", jobID to "short_id", longJobID to "id", and driveWaySqft to "drivewaySqft". The annotation works as a serialized-name marker, but its name and its `c8` package say nothing about what it is. The same unclear naming shows up in the neighboring repositories, which return `n_2` and schedule on `vp.a_2.a()` and `rq.a_2.b()`.

The fix is to import Gson's SerializedName and swap it in on every parameter, copying each key string exactly. I could have tried renaming properties so they match the keys, but that would ripple through every caller, and it would break names like quoateId and propertyImagees that other code probably refers to. Keeping the annotation approach and changing only the annotation type leaves the Kotlin API and the JSON contract as they are. The tricky spots are keys that are not plain snake_case, like "drivewaySqft" and "id". Those must be carried over unchanged, or the fields would silently deserialize to null or their defaults. @Keep and Parcelable stay as they are.

The same swap has to happen wherever `c_2` is used, including MulchQuoteRequest, EditJobBody, LeavzInfo and JobScheduleRepository.Body. It is also worth replacing `n_2` with Observable and the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), and other files probably still need a look. A test should parse a sample job JSON through Gson and check that every field fills in, especially longJobID from "id" and driveWaySqft from "drivewaySqft". A round-trip serialization test should confirm the output keys are unchanged.